Parameter null checks across the app's model classes go through an unclear helper, g6.j.e, which hides what the check does. LabeledValue and its sibling classes should use the standard, self-describing Kotlin null-check call. Behaviour stays the same, but the code becomes readable and consistent.

Today the LabeledValue constructor passes label and value through g6.j.e with their parameter names as the message. It keeps iconRes and action in final fields without checking them. The class comment also names g6.j.e. The name is unclear, so a reader cannot tell that this is a non-null parameter check. The same call appears in Route, ContactInfo, FeeRow, SchoolApp and other classes. I want all of them to call Intrinsics.checkNotNullParameter, the standard runtime helper, rather than wrap g6.j.e in a new local alias. That way they match the rest of the Kotlin-facing code.

For this class I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same name strings. I also update the comment so it stays true. iconRes and action stay unchecked, as they are today. Sibling classes also use g6.j.a for equality, and those calls move to Intrinsics.areEqual. LabeledValue has no such call in the lines I'm editing. A test should pin down that a null label or value still throws and that the message names the parameter.